The video item binding, like the other generated-style binding classes, uses short unclear method names (t, p, s, w, and e_2.v for view mapping) where the data binding library has well-known ones. That makes it hard to read and to tell which library methods are overridden. The binding should use the standard data binding names while behaving exactly as it does now.

VideoItemBinding's public constructor maps eight view slots through e_2.v(root, 8, null, sViewsWithIds). The private constructor stores the binding under R.id.dataBinding and then calls t(). In this class, p() clears mDirtyFlags, s() reports whether the flags are non-zero, and t() sets the flags to 0x1 and calls w(). These match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. View mapping matches ViewDataBinding.mapBindings, which takes a leading DataBindingComponent argument, so I pass null there. The count stays 8 and the other arguments stay the same.

The bodies stay as they are. Only the names of calls and overrides change, so the @Override annotations must now bind to the real library methods. Any caller of the old names needs a look. The sibling bindings (SecurityQuestion, PasswordLock, GuideItem, GotIt, DialogTitle, SoundList and more) need the same renaming so the project compiles together. A test should check three things. After construction the root holds the binding under R.id.dataBinding. hasPendingBindings is true right after construction. After executeBindings it is probably false, though the rest of that method's body still needs a look.